On Windows, the "launch at startup" entry is wrong when the app runs from a jar: the whole "javaw -jar …" command ends up inside one pair of quotes, so Windows can't start it. Jar paths containing spaces also need to survive. Startup should work for both exe and jar installs.

Today the startup code wraps whatever resolveWindowsExecCommand returns in quotes and then appends " --minimized" when isStartMinimized is set. That is right when the resolver returns an existing exe candidate path. When it falls back to the jar, though, it returns "javaw -jar $jarPath", and the caller quotes that whole string. Windows then looks for an executable literally named "javaw -jar C:\…", which fails. The jar path itself also sits unquoted inside that string, so spaces in it would split the argument.

The caller can't tell a bare path from a full command line, and splitting the string afterwards would be fragile. So I'm moving the quoting into the resolver, which knows the shape of what it builds. It quotes an exe candidate path as a whole and quotes only the jar path after javaw -jar. The caller simply appends the flag, which stays outside the quotes. The last fallback, "CalreBex.exe", has no spaces and can stay bare. Any other caller of resolveWindowsExecCommand still needs a look, because its result now carries quotes.

A test should pin down the full command for an exe path with spaces, for a jar path with spaces, and for each with and without --minimized.